The floating views carry lint-level clutter. ExtractFloatView looks up an iv_logo image view that it never uses and keeps an ImageView import only for that. It also builds its per-day dismissal key by wrapping an already-string date in a redundant string template, in more than one place. I want these spots tidied so the code reads plainly and stops raising warnings, with no change to what users see or to how dismissal behaves.

In ExtractFloatView.initView I inflate view_extractfloat, then look up iv_logo into a var that nothing reads. The ImageView import exists only for that lookup. The daily key appears three times: in the iv_hide click handler, in the construction-time check and in showView. Each time it is built as "${simpleDateFormat.format(...)}". format already returns a String, so the template adds nothing. I'll drop the unused lookup and its import and assign the format result directly. I'm not restructuring further, for example by pulling the key into a helper, because this is meant to be a pure cleanup.

The key strings are identical before and after. Entries saved under SPUtils.getInstance(javaClass.simpleName) therefore stay readable, and a view dismissed today stays hidden. Removing the findViewById for iv_logo only changes behaviour if that lookup had a side effect, and as a plain lookup it probably has none. The same template noise is in CountdownFloatView.showView, so I'll fix it there too. I'll also simplify the (data.balance * 1).toString() calls in MySpeciesViewMine and MySpeciesView2. A test should pin that after dismissal the view stays hidden across showView calls on the same date.